When a synced single (non-repeating) task comes down from the server, it is marked complete whenever its finish-item string is non-empty. The server can also send finish items with status 0 for unfinished schedules, so open tasks show up as done on a new install. Only a finished item should mark the task complete.

Today TaskDBManager builds a single task from a SyncRecord and passes "not TextUtils.isEmpty(finishItemStr)" as the completed flag. That reads any finish entry at all as completion. The server, however, lists an unfinished schedule either with no item or with items whose status is 0. So the emptiness test is the wrong signal. Only an item with status 1 means the task is finished. I'll put the parsing in SyncRecordHelper, next to recordFinishItem, which already handles finishItemStr. It parses with JsonUtils.fromJsonList into SyncRecordFinishItem and returns true only if some item has status 1. The call site in TaskDBManager then asks SyncRecordHelper.INSTANCE, and its comment gets updated.

The edge cases are a null or empty string, an unparsable list (probably null from fromJsonList), and null entries. All of these count as not finished. The repeat-group branch handles finished occurrences separately; it still needs a look but stays as it is here. A test should log in on a second install and check that an uncompleted task arrives as open while a completed one arrives as done.